The preferences list adapter, along with the other screens it ships with, does not hook into the standard RecyclerView, androidx.preference and ButterKnife APIs. Its overridden callbacks and the preference accessors it calls have short, unclear names that do not match what the framework declares. Its view-binding and click annotations carry no view ids, so nothing gets bound. The adapter should work through the normal adapter contract and read preferences through their public accessors, so the settings screen builds, its rows render, and taps and switch toggles behave as before. The code should also be readable to maintainers.

Right now the adapter's constructor stores the callbacks first, then walks the screen using `P()` for the count and `O(i)`, keeping only the preferences that `callbacks.isPreferenceVisible` accepts. Binding happens in `p`, holder creation in `q`, the count in `f` and the view type in `h`. Inside the holders, position comes from `e()`, titles are read from a field `t`, and summaries come from `k()`. The `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations are bare, and binding goes through `ButterKnife.b`. None of those method names is clear. They are also not the names `RecyclerView.Adapter` declares, so the `@Override` markers cannot hold against the standard class. Without ids, ButterKnife has no view to look up for any field or listener.

My fix is to give every override its framework name: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType`, plus `getAdapterPosition` in the holders. Preference access moves to `getPreferenceCount`, `getPreference`, `getTitle` and `getSummary`, and binding moves to `ButterKnife.bind`. I could keep the short names and add forwarding methods, but that leaves two names for each callback and still fails the override check, so a plain rename is cleaner. For the ids I use numeric values in the same style as the layout id this class already inflates. The `content` field and the row's `@OnClick` share one id, and `preferenceSwitch` and `@OnCheckedChanged` share another. That pairing has to be right, or taps and toggles go nowhere.

Behaviour should not move. `getItemViewType` still returns 0 for a `PreferenceCategory` and 1 otherwise. The cast in `onBindViewHolder` still depends on `onCreateViewHolder` returning a value holder for type 1 and a header holder for anything else, and I update the comment that currently calls that method `q`. The switch is still visible only for `SwitchPreference` rows. A row tap with a visible switch still toggles the switch rather than reporting a click. In `onSwitchToggled`, a false result from `onPreferenceChange` still flips the switch back.

There are edge cases I keep in mind. Visibility is read only once, in the constructor and in screen order, and the list is unmodifiable, so a later visibility change still needs a new adapter. `getAdapterPosition` can return a no-position value while a layout is pending, and it goes straight into `getPreference`. That behaviour is unchanged here, but it is worth a separate look. `onBindViewHolder` also calls `setChecked` on the switch, and the comments say the checked-change listener routes toggles to `onSwitchToggled`. Whether binding a recycled row can fire that listener probably deserves a check too.

This class can't compile on its own terms, so the pieces around it need the same treatment. `LoadMoreAdapter` gets the same renames, and its `i()` becomes `notifyDataSetChanged()`. `PreferencesFragment` gets ids on its bindings, `ButterKnife.bind`, `inflateFromResource`, and a `LinearLayoutManager` built with the context. `MockSettingsFragment` moves to `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `setVisible` and `setDependency`. `MerchantFragment` gets `R.id` and `R.dimen` values on its bindings. Any other callers of the old short names still need a sweep.

A test should pin down the following. `getItemCount` equals the number of preferences that the callbacks report visible. `getItemViewType` returns 0 for categories and 1 for everything else. A bound value row shows the preference's title and summary. The switch is shown only for `SwitchPreference` rows. Tapping such a row flips the switch, and a rejected change leaves the switch where it started. Creating both holder types should bind every annotated view without ButterKnife failing to find an id.